The shared state fields in AppState have names that do not match what they hold. The 4K wallpaper list lives in a field called cachedNames, and the API URL is built from userCountry and userName. Readers of WallpaperFragment, and of the other screens that use these fields, are misled. The fields should be named for their real contents, with behaviour unchanged.

WallpaperFragment hands AppState.cachedNames to BigItemAdapter. It starts a WallpaperLoadTask only while that list is empty, and the task appends the 4K items to it. The request URL is serverUrl + userCountry + userName + "&4k&act=list". So cachedNames really holds the 4K wallpapers, and userCountry and userName are the API path and its query prefix, not user data. The same mismatch shows up elsewhere. LatestFragment reads the latest items from visibleItems and gates the reward unlock on isNativeShown. Activity_Home copies the latest items into userIds. Anyone tracing a bug through these names is pointed the wrong way.

I am renaming the fields at their declaration rather than adding comments or wrapper accessors, which would leave the old names in place. In this file that means cachedNames becomes wallpapers4k, userCountry becomes apiPath, and userName becomes apiQuery, including in the class doc and the inline comment. The other renames go across every user: latestItems, todayItems, categoryList, unlockedItems, rewardEarned, interstitialOnBack, useMaxInterstitial, textAdLink/textAdTitle and plainPath. The AppState declaration itself and files I haven't checked still need a look, so a stale reference fails to compile rather than surviving. This is a pure rename, so the URL strings and the empty-list check must come out byte-identical. A test should confirm that the built 4K list URL is unchanged and that a non-empty wallpapers4k skips the reload.